The update checker for the voice keyboard is tangled up with Google Play services. It implements a Play services connection callback and carries methods that reach into Play services internals with names whose purpose is unclear. Its configuration fields (prefs, installed version, manifest URL, main-thread and background handles) are untyped and cast at each use, so a wrong value only fails at runtime. The update check should depend only on plain Android and Java types, with typed fields, so it builds and runs without Play services and is easier to maintain.

Right now UpdateGate implements BaseGmsClient.ConnectionProgressReportCallbacks. Its onReportServiceBinding casts main to GoogleApiManager and posts a zzc task to that manager's zar handler. A second method, zae, looks up a zabq connection in GoogleApiManager.zan keyed by installedVersion cast to ApiKey, checks the handler thread, and disconnects the client. None of this relates to fetching a manifest or deciding between a block and a notice. It also forces installedVersion and main to be typed Any? so they can double as Play services objects, and the class comment admits every field is cast where it is used.

I plan to drop the interface and both methods, along with every com.google.android.gms import. Then I will give the fields real types: installedVersion and manifestUrl become String?, prefs becomes SharedPreferences?, main becomes an android.os.Handler that receives the finished check, and io becomes a java.util.concurrent.Executor that runs the fetch. I considered keeping Any? and narrowing at each use, but that leaves the casts the comment already apologises for, and keeps the door open for a GoogleApiManager to be stored in main again. Proper types move those mistakes to compile time. The class comment also needs rewriting to say who sets the fields and what each is for.

Anything that assigns these fields has to pass correctly typed values now, and any code that registered UpdateGate as a Play services callback or called zae must go. Both still need a look across the project. Inside the class, the places that used to cast now see nullable typed fields, so they probably need local vals or null checks instead of casts. The verdict logic stays as it is, including Mood.Companion standing for "no notice" and Verdict.Notice read from update_latest_note.

A test should pin down three things. First, with a direct executor and a Handler on a test looper, a check fetches from manifestUrl and delivers its result through main. Second, a stored block still wins over any notice. Third, an unparseable latest version still behaves as the existing comment describes. The build should no longer pull in Play services just for this class.